Parsing the cart-count response in the cart badge relies on a "parse without throwing" method called directly on the app's shared Gson object, which standard Gson does not provide. Cart-count parsing should keep working against a plain Gson instance. Bad JSON should still come back as null, so the badge stays unchanged.

In `CartActionProvider`, `onComplete` parses the cart-count response with `HiGo.getInstance().getGson().fromJsonWithNoException(str, ModelCartCount.class)`. That ties the code to whatever object `getGson()` returns offering a non-standard method. Standard Gson is a final class and has no such method, so I can't add it by subclassing. Instead I'll move the tolerant parse into a static helper in `com.valnorix.higo.utils.GsonUtil` that takes the Gson instance as its first argument. Passing `getGson()` in keeps using the app's configured instance instead of a fresh default one. The same call appears in many other UI and utility classes, and they all need the same substitution, most of them plus the import.

The contract must not change. The helper has to return null rather than throw on malformed JSON, because this callback relies on `modelCartCount != null`. With that in place, a non-zero `code` or null `data` still leaves the badge alone. A test should pin down three things: malformed input gives null, valid input gives a populated `ModelCartCount`, and null or empty input probably gives null without an exception.